The constructors that turn recognition settings into per-decoder options (ReadOptions, RecognitionSettings, HanXinOptions and the local DecodeOptions) all take a settings type named `aj`. They read it through members called `a`, `b` and `c` and accessors called `e()`, `f()`, `g()`, `h()`, `i()` and `k()`. Nobody reading the code can tell which value is the quality mode, the deconvolution mode or the X dimension without digging through the library. That makes the mapping logic hard to review and easy to break. These constructors should read the settings through meaningful names, and every resulting option value should stay exactly as it is today.

Today ReadOptions accepts an `aj` and pulls everything through cryptic members. The requested decode types come from `decode.c`. The quality mode comes from `decode.a.g()` and the deconvolution mode from `decode.a.h()`. `decode.a.i()` gives the inverse image mode, `decode.a.e()` the X-dimension mode and `decode.a.f()` the minimal X dimension. `decode.a.k()` is an extra flag that drives both `invertEnabled` and `correctErrors`. The logic is fine, and the comments even try to explain it, but they have to say things like "follow decode.a.k()", which tells a reader nothing. The same pattern repeats in RecognitionSettings, HanXinOptions and the local DecodeOptions, and HanXinOptions also reads `options.b.d()`.

I want to switch the parameter type to the library's `DecodeOptions` and go through named members. The requested types become `decodeType`. The settings become `recognitionSettings`, with `getQualityMode()`, `getDeconvolutionMode()`, `getInverseImageMode()`, `getXDimensionMode()`, `getXDimension()` and `getExtraOption()`. In HanXinOptions, `readerParams.isMultiScan()` replaces `b.d()`. One option would be to keep `aj` and wrap it in a small adapter inside this package. That would only add a layer that has to be kept in step with the library, and the opaque names would still sit underneath. Using the named type directly is simpler and the names document themselves.

This is a pure rename, so each old accessor must map to exactly the same value. I'll keep every condition as it is. `pdf417Enabled` and `lowQualityMode` still test for PDF_417 or MACRO_PDF_417. The low-quality path still excludes COMPACT_PDF_417 and needs LOW quality or SLOW deconvolution. `highQualityFast` still needs HIGH and FAST. The X-dimension switch in ReadOptions still gives 0.9 for SMALL, 3 for LARGE, the configured value for USE_MINIMAL_X_DIMENSION and 1.75 otherwise. The binarization mode is BlackOrWhite only when inverse mode is ENABLED. I'll also update the comments that mention `decode.a.k()` and `decode.a.f()` so they name the new accessors.

The other option classes need the same treatment. RecognitionSettings reads the same values for `inverted`, `gs1Composite`, binarization, quality, deconvolution and X dimension. HanXinOptions also copies `decodeType` as a field. The awkward one is our own DecodeOptions class, which shares its simple name with the library type. There I'll drop the import and write the constructor parameter's fully qualified name, so the two don't collide. Its check stays "not DISABLED", which differs in form from the "== ENABLED" checks in the other classes. I'll leave each comparison as it is rather than unify them, because unifying could change behaviour if the enum has a third value. Other callers that construct these options from the old type probably need updating too, so I need to search the project for any remaining uses of `aj`.

The main risk is mixing up accessors. For example, `f()` must become `getXDimension()` and `e()` must become `getXDimensionMode()`, and `k()` must map to `getExtraOption()` everywhere, not to the inverse image mode. I'll check each mapping against the library's type before settling the names.

A test should build the library options with known settings and assert the resulting fields of each options class. For ReadOptions, it should check every X-dimension branch, including a custom minimal value. It should check `lowQualityMode` with and without COMPACT_PDF_417, `highQualityFast` for HIGH with FAST, `invertEnabled` and `correctErrors` following the extra flag, and both binarization outcomes. It should also cover HanXinOptions' `cropEnabled` following multi-scan.